The left-side input adapter marks two helper methods as event-bus producers even though they only post events when called. This misuse can break or confuse bus registration. They should stay plain event-posting helpers, so that only real user actions trigger events.

Right now produceOnGroupCheck and produceSelectNumChange carry Otto's @Produce annotation. Both take arguments and return void, and each just fills in or builds an event and posts it through MOttoUtil. Otto expects a producer to take no arguments, return the event, and be called by the bus when a subscriber registers. These methods are neither. If the adapter is ever registered with the bus, Otto probably rejects them, and the private one is an odd producer in any case. They are really imperative post helpers.

I could turn them into real producers that return a cached last event. But produceSelectNumChange posts a delta (addOrReduceNum), so replaying it to every new subscriber would skew the counts. The group-check event describes one action, not lasting state. So I am only dropping the annotations, and the method bodies stay the same. The Produce import may now be unused and needs a look. A test should pin down three things. Registering the adapter with the bus does not throw. Each call still posts exactly one event. A newly registered subscriber gets no replayed event.